The album QR decode job no longer builds against the reorganised ad code: the ad-ID validator and ad placement types now live in different packages, the validator check and the result-screen launcher were renamed, and picking a QR image from the album has to keep working.

Today AlbumQrDecodeJob decodes the selected bitmap with BitmapQrDecoder. When the content is non-null and AdIdValidator.isValid rejects it, the job adds a RecentBean to ScanCache. It then switches to Dispatchers.Main to launch ScanLaserResultAct and show the interstitial. Its imports and two calls still point at the old names, so I need to point the imports at validation.AdIdValidator and placement.AdPlacement, and swap the calls to the renamed validator check and the renamed launcher entry point. The activity now calls the job's run() from its own coroutine lambda, so the job has to keep exposing that.

The condition I am writing is !AdIdValidator.isMalformed(content), in place of !isValid. The name suggests the opposite polarity from isValid. I still need to check that isMalformed's meaning matches the comment above it, which says content accepted by AdIdValidator is dropped with no recent entry and no result screen. A test should pin this down. Ordinary decoded text should produce one recent entry and start the result screen on the main thread. Content that should be dropped should produce neither. A null decode should do nothing.